A channel whose HLS playlist address has a query string, such as a token after ".m3u8", is not recognised as HLS. The player treats it as MP4 and fails to play it. Tokenised live streams should play like plain ".m3u8" links, and the test server should offer such a channel.

Today the activity picks the MIME type by checking whether the channel URL ends with ".m3u8". Any playlist link carrying a query string fails that check, so it gets APPLICATION_MP4 and never plays. I plan to have media3's Util.inferContentType look at the parsed Uri and set APPLICATION_M3U8 when it returns CONTENT_TYPE_HLS. That probably keys on the path rather than the full string, which is why the query no longer matters. A hand-rolled strip of "?" and "#" would also work, but the library already does this and keeps it consistent with how ExoPlayer sees the stream.

To cover this, the loopback server's playlist gets one more entry, "Belgesel HLS", in the Belgesel group. It points at the existing /live.m3u8 with "?token=1" appended, so the server still has to answer that path when the query is present. The playback test goes back to the category list, opens Belgesel, taps that channel, and asserts that the current item's MIME type is APPLICATION_M3U8 and that the player reaches STATE_READY.